The composable object behind selectRootMediaTypeCancelRow carries the opaque name SelectRootMediaTypeLambda2, which says nothing about what it draws. It should have a descriptive name that matches the shared lambda and its role as a cancel row, so the code is easier to read and navigate.

At present the shared field selectRootMediaTypeCancelRow calls SelectRootMediaTypeLambda2.invoke(). That object is a full-width row that puts one icon button at its right end. The KDoc on selectRootMediaTypeCancelIcon also says the icon sits inside "SelectRootMediaTypeLambda2's button". The numbered name is unclear and gives no hint of the object's purpose, while the field that wraps it already has a meaningful name. Renaming the object SelectRootMediaTypeCancelRow lines it up with that field and with SelectRootMediaTypeCancelIcon, which already follows this pattern.

This is a pure rename. The row's composable body and the no-op click handler that is remembered across recompositions stay as they are. The object's declaration changes along with this file, where both the invoke call and the KDoc reference need updating. Other callers of SelectRootMediaTypeLambda2 probably exist elsewhere, so I still need to search the project for them. I'll also check proguard rules or string lookups for the old name. Since nothing changes behaviour, a test should only confirm that selectRootMediaTypeCancelRow still composes the row with its icon button.